The app's update checker lives in a third-party library's package under the opaque name s_2. Its fields b, c and d are equally unreadable. Code that downloads and installs updates depends on it, so the updater should sit in the app's own package with meaningful names.

This class, q_2, takes an s_2 updater with its url and file. When it installs, it dismisses the updater's dialog by casting the field d to Dialog, then fires an ACTION_VIEW intent for the APK. The updater is being moved into com.tornerix.android.tv as Updater. Its fields become dev for the channel flag, binding for the dialog binding, and dialog for the dialog. I rename rather than wrap or alias it, because callers reach straight into public fields. A shim would leave the meaningless names visible to them.

Here I only swap the import, the field and constructor types, and updater.d for updater.dialog. Behaviour stays the same. Every other user has to move with it: ClickAction, Task's case 0, PlayerSettings.cache and SettingTmClickListener. A leftover reference to com.bumptech.glide.manager.s_2 would break the build. Once it compiles, a quick check that confirming the update dialog still downloads, dismisses the dialog and launches the installer should cover it.